The final upload stage of the track kit no longer builds against the rest of the library. It still calls the interceptor base class without its type parameter. It reads the TrackKit settings through getter methods and uses the old static counter calls, and the library now exposes neither in that form. I need this stage to compile again without any change in behaviour. It should still skip uploads while offline (except for network_connection), remove cached models only after a successful upload, and subtract the reported counts only when the server confirms them.

UploadInterceptor is the last link of the chain. record never calls chain.proceed. It logs when debug is on, bails out early when the tag is not "network_connection" and the application is missing or offline, and on success clears and trims ParcelableCache and bumps the reported counter. uploadCount reads the total and reported counts first. It returns if there is no fpid or the total is not above zero. Otherwise it posts a body with a random serialNo, the clientId from the common params, the terminal, the fpid and the counts. On a successful response whose result is true, it subtracts exactly the values it read. Events counted while the request was in flight therefore survive.

The file breaks because its neighbours moved. Interceptor is now generic, and TrackKit holds interceptors as Interceptor<*>. The sibling interceptors already extend Interceptor<Any>. TrackKit is a Kotlin object with plain properties such as accountId, plus a new isDebug computed from debug. There is no getAccountId() or isDebug() call any more. TrackCounter is reached through INSTANCE elsewhere, with addTotal, addReported, incrementTotal, getTotalCount and getReportCount. PointConfigManager and FlowInterceptor already use that form. The addReportCount and addTotalCount names this file uses are gone.

I'll make this file match those conventions and not add compatibility shims to TrackKit or TrackCounter. Old-style getters would keep two ways to read the same state. The other call sites are already on the new form, so this file is the odd one out. The type argument is Any, the same as RequestIdInterceptor, ParcelableCacheInterceptor and FlowInterceptor, because process takes arbitrary messages. I still need to confirm that TrackKit exposes application and commonParams as properties with the types this code expects. application has to stay nullable, because the null check feeds the offline branch. commonParams has to be a map that can be indexed by "clientId". Those members are not part of the TrackKit changes I'm touching, so I'll check them before relying on them.

The edge cases have to stay put. The "network_connection" bypass of the connectivity check stays, and offline models stay cached. The counter subtraction must keep using the values read before the request, not zero the counters. The early return for a blank fpid or a total of zero or less stays. I should also grep the rest of the project for remaining getAccountId, isDebug(), addReportCount or bare TrackCounter calls, since other files probably still need the same treatment.

Tests should cover three things. First, the module compiles with UploadInterceptor registered through addRealInterceptor. Second, after a successful upload the reported counter grows by the batch size and the cache is cleared. Third, in uploadCount, increments that happen between the read and a true response remain afterwards, and a false result or failed response leaves both counters untouched. A quick check that logging follows TrackKit.debug through isDebug would also be worthwhile.